The subscription proposal row on the settings screen can't be used right now. It depends on a remote switch, a dp-to-pixel helper and promo/banner views that this project doesn't have. Unpaid users should get a working proposal card: the standard inflated layout showing the proposal title and subtitle, with a divider under it. Tapping the card should open the upgrade flow through the preference's subscription offer. This matters because the proposal is the main way into the paywall from settings, so it has to be visible and clickable for users who haven't bought anything.

Today `SubscriptionProposalPreference` reads `proposalHidden` from `DependencyFactory.proposalPreferenceHidden`. It computes both margins with `dpToPixels(16f, 1)`. When binding into an empty container it checks `PromoView.isPromoEligible()`. If the user is eligible, it marks the item view non-clickable and adds a `PromoView` and a `PromoBannerView`, both wired to `subscriptionOffer?.handleUpgradeLink()`. Otherwise it inflates `layout_subscription_proposal_variant_1`, sets title and subtitle, and adds a divider. The title and subtitle come from `context.getTitle()` and `context.getSubtitle()`.

None of `DependencyFactory`, `dimensions.dpToPixels` or the `app.chart` promo classes are available to this project, so the preference has to stand on its own. The approach I want keeps the structure as it is. `proposalHidden` stays a lazy value that is now just `false`, with a comment saying why the proposal always shows. That keeps the `!proposalHidden` check in place, so a real switch can be wired back in easily. The eligibility branch goes away, and the former else-branch runs inside `run { }`, so the inflated layout is always used. I'd rather not keep half of the promo path around, because it would reference types the build can't resolve.

For the margins I use `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 16f, displayMetrics).toInt()`, which is the platform's own conversion. `toInt()` truncates. What the `1` argument to the old helper meant is unclear to me, so the result could differ by a pixel on some densities. That is acceptable for a margin. The values are still taken at construction, now from `context.resources.displayMetrics`.

The click handler changes to `subscriptionOffer?.invoke(this@SubscriptionProposalPreference)`. This matches how `UpgradeLinkHandler` is used elsewhere now: the settings test calls `subscriptionOffer!!.invoke(pref)` and expects the paywall to start. The offer is still read at click time, so an offer assigned after binding still works, and a null offer still does nothing. I add `!!` to the two `findViewById<TextView>` calls so a missing id in the layout fails right at that line. I define `getTitle()` and `getSubtitle()` as private `Context` extensions here. They read `subscription_proposal_title`, wrapped in a `SpannedString` to match the field type, and `subscription_proposal_subtitle`. I still need to check that those string resources exist.

The edge cases stay as before. The `container.childCount == 0` guard still stops rebinds from stacking copies. The divider still throws `IllegalStateException` if its drawable can't load. The item view is no longer forced non-clickable, because that only mattered when the promo views owned the clicks. The inflated content has its own listener, so the card still opens the offer.

Around this, `SettingsFragment` now decides visibility with `PremiumGate.isPremium()` and re-runs that check on purchase status changes. It also assigns the offer that leads to the subscription activity. A test should pin down four things. For an unpaid user, `SUBSCRIPTION_PROPOSAL_PREF` is visible. Invoking its `subscriptionOffer` starts `LinkOpener.SUBSCRIPTION_ACTIVITY` with placement `"settings"`. After `PremiumGate.purchaseCheck` returns true and `onPurchaseStatusChanged()` runs, the row is hidden. Ideally the test would also check that binding twice leaves exactly one content view with the expected title text.